The launcher's colours, borders, radii and sidebar sizes are written as inline style strings spread over many UI classes, and some are copied between them. Restyling the launcher means hunting down each literal. I want one shared place that defines the launcher's look, with no visible change.

Right now LauncherRootView gives its content area an inline "-fx-background-color: rgba(13,10,7,0.42);". PageChromeController's content backdrop carries the same literal. The page hero, sections, text fields, sidebar and brand each build their own CSS strings as well. The sidebar logo size (140), button inset (32) and button height (44) are bare numbers in LauncherNavigationFactory. Because the same tint lives in two places, changing it in one can quietly leave the other behind.

I'm pulling these values into a LauncherTheme holder of string and numeric constants. Each call site refers to a named entry, so the root view and the backdrop share one CONTENT_AREA value. I'm keeping plain inline styles rather than moving to a stylesheet. That keeps the rendering byte-for-byte the same and avoids precedence surprises with the other inline styles already in use.

The risk is a copy mistake, for example losing a semicolon or a space where strings were joined. A test should check that each constant equals the old literal, and that the sidebar button still renders 208x44 when the sidebar is 240 wide. Other UI files probably still hold literals that need the same treatment.